The bean introspection class for ResponseList does not compile, which breaks the build of the module that holds it. It refers to the nested property-reference type by a name that Java source cannot resolve. It passes the annotation maps to DefaultAnnotationMetadata with types the constructor does not accept. It also probably lacks a method that the introspection base class in use requires. The class should compile again and behave exactly as before: it should expose the list, totalPage, pageIndex and totalRecords properties with the same nullable and transient annotation metadata, and it should still instantiate ResponseList.

Right now $ResponseList$Introspection extends AbstractInitializableBeanIntrospection and builds a static PROPERTIES_REFERENCES array with four entries. The list property is typed as List with a type variable "E" bound through "T". The totalPage, pageIndex and totalRecords properties are typed as Long. Each entry carries a DefaultAnnotationMetadata whose declared annotations are javax.annotation.Nullable, and whose wider annotation map also lists io.micronaut.data.annotation.Transient and javax.persistence.Transient. The dispatch indices run 0 and 1, 2 and 3, 4 and 5, 6 and 7. The class also provides instantiate(), which returns a new ResponseList. None of that behaviour needs to change. The problem is only that the source is not valid against the Micronaut API it targets.

There are three separate compile failures. The first is the name. The class imports and instantiates AbstractInitializableBeanIntrospection$BeanPropertyRef. Why that form is used is unclear, but in Java source a nested class has to be named with a dot, so javac cannot resolve it. The second is generics. AnnotationUtil.internMapOf and AnnotationUtil.mapOf return a map whose generic type does not match the parameter type the DefaultAnnotationMetadata constructor declares, so the call does not type-check. The third is the base class. It probably declares getTargetMethodByIndex(int) as abstract in the version on the classpath, and this class never implements it. I still need to check that against the exact Micronaut version.

For the name, I will switch every use to the dotted form AbstractInitializableBeanIntrospection.BeanPropertyRef and make the import match. For the maps, I will put a raw (Map) cast in front of each internMapOf and mapOf argument and add java.util.Map to the imports. I considered spelling out explicit type arguments, or building the maps some other way. The raw cast is the smallest change that compiles, and it matches what the sibling introspection classes are getting, such as $InvoiceDeleteRequest$Introspection and the new $CogoBanksDetails$Introspection. The cost is an unchecked warning, which I accept here. I could shorten every reference to BeanPropertyRef the way the new files do, but keeping the qualified form holds the edit to the names that are actually broken.

For getTargetMethodByIndex, ResponseList has no bean methods exposed through introspection, so no index is valid. The right implementation throws unknownDispatchAtIndexException(index), the same helper that dispatchOne uses in the other classes for unknown selectors. It should be protected and final, with a return type of java.lang.reflect.Method. Returning null would hide mistakes, so I will not do that.

Edge cases are few, because the casts only affect compile-time checking and the runtime maps are the same objects. I must not disturb the property order, the getter and setter indices, the -1 values, or the read-only and write-only flags, because dispatchOne and propertyIndexOf elsewhere in the class depend on them. The list property's type-variable argument must stay exactly as it is. Other introspection classes in the project probably have the same $-name and map-typing problems, and several are being fixed alongside this one. Any that remain still need a look.

A test should first confirm that the module compiles. It should then get the introspection for ResponseList and check three things: that it reports exactly the four properties by name, that each one has Nullable metadata and the Transient annotations, and that instantiate() returns a ResponseList. A property round-trip should also be covered: set totalPage on an instance through the introspection, then read it back. Finally, a call into getTargetMethodByIndex with any index should raise the unknown-dispatch exception.